NettyClientTest starts and stops its own stub backend for each test class, points the app's domain setting at it, and seeds a device id by hand. This does not fit with other tests that share one server for the whole run, and it can leave the domain pointing at a stopped server. The test should use the project's shared test server and its common setup, so that it does not depend on which test classes ran before it.

Right now the class spins up a StubServer on an ephemeral port in a static @BeforeClass, writes its base URL into the "callsup.domain" system property, and shuts it down in @AfterClass. signInAndConnect also writes "device-1" into Settings.System under the Settings.Secure.ANDROID_ID key, because MessageManage marks saved SMS as read over HTTP and RequestHelper sends that device id. The trouble is that the domain is a process-wide property. If anything reads it once and caches it, probably a static base URL, then a second class that starts its own server on a different port gets requests sent to the first, now stopped, server. Order-dependent failures like that are hard to track down.

The project already has TestServer, which hands out one shared stub for the run. So I drop the per-class lifecycle and take the instance from TestServer.get() in a plain @Before. Calling it per test is harmless if get() returns the same instance each time. I am assuming the shared holder also sets the domain property and the device id; I still need to check that before removing the ANDROID_ID write, or the SMS read-marking calls may lose their device id. Because the server now outlives the class, the existing @After has to clear any per-test stub state so tests do not leak into each other. That needs a look. The tests should still show connect, sign-in and SMS read-marking working against the shared server, whatever order the classes run in.